Null checks across the networking, download and utility code go through an opaque helper, `jk.a_2`, with methods named `d` and `e`. Nobody can tell from the call site what those calls do, so every reader has to look them up. We want all of these argument checks expressed with the well-known Guava precondition call. Behaviour and the existing messages should stay as they are, so the code reads plainly.

In `RequestTask.RequestBuilder`, the constructor, `addHeader`, `setPriority` and `setRequestMethod` validate their arguments through `jk.a_2.e(value, message)` and `jk.a_2.d(value)`. From how they are used, `e` appears to be a null check that carries a message and returns the value, and `d` the same without a message. The names say nothing, which is the real problem. Guava's `Preconditions.checkNotNull` has both of these overloads and returns its argument. That makes it a one-for-one replacement inside assignments and inside the `new Pair<>(...)` header call. I should still confirm that `a_2` throws `NullPointerException` like Guava does, so callers see no change in exception type. Guava probably already sits on the classpath, since `ImmutableList` is used here.

I'll write the fully qualified name in this file rather than add an import, which keeps the edit small and touches no imports. The same swap has to happen everywhere `jk.a_2` is used: the download builders and tasks, `NetworkTask`, `ResponseConverter`, `Pair2`, preferences, loggers and `SkuByGuidRequests`. In `SkuByGuidRequests` the import itself changes. After that I should check whether `jk.a_2` has any callers left. Tests should pin down that passing null to each builder method still throws `NullPointerException` with the same message text, like "priority can't be null", and that non-null values are stored unchanged.